The timing field in the Trace class is called `delay`, and its javadoc says it is a "delay to compute until cern.accsoft.commons.util.Trace.resetMeasurement()". Neither is true. The field actually holds a wall-clock timestamp in milliseconds: the moment of the last start, reset or measurement, from which the next lap is computed. Anyone reading the lap arithmetic is misled into thinking it stores a duration. The field and its documentation should say what it really holds, and behaviour should stay exactly the same.

Today `delay` is set to 0 in the constructor. `resetMeasurement` and `startMeasurement` set it to `System.currentTimeMillis()`, and the measurement method sets it to `now` after computing `duration = now - delay`. So it is never a delay. It is the reference instant the next lap is measured from. The javadoc is wrong too: it points only at `resetMeasurement` and calls the value a delay. The comment in the measurement method also says "delay is still 0" about a fresh instance, which makes the first lap look odd when it is actually the time since the epoch.

The fix is a pure rename to `lastMeasurementTime`, plus a javadoc that says it is the time in milliseconds of the last start, reset or measurement. I considered keeping the name and only fixing the javadoc. The subtraction `now - delay` would still read wrongly, though, so renaming the field is the clearer choice. The field is private, so every use is inside this class: the constructor, `resetMeasurement`, `startMeasurement` and the measurement method. Each of those changes, along with the comment that names the field. I am not touching the zero initial value or the epoch-sized first lap. This change is about naming, not semantics.

No behaviour should change. Any existing tests should pass untouched. A useful test would still confirm that a lap after `startMeasurement` or `resetMeasurement` returns a small non-negative duration. It should also confirm that consecutive measurements report time since the previous call rather than a running total.